The composable that draws a screen's title bar, with a back or navigation click, a title, optional colours and actions, is exposed as `AppTextField`. That name misleads anyone reading the screens that use it. It should carry a name matching what it draws, and every caller should follow.

`ScreenLambdaCalls` wraps the title-bar composable in a static helper named `AppTextField`. That helper forwards all eleven arguments unchanged to `app.ui.compose4.AppTextFieldKt.AppTextField`. Its parameters are onNavigationClick, title, modifier, kind, flag, extra, colors, actions, composer, changed and defaults. These are title-bar parameters, not text-field ones. In one caller a comment already talks about "draw the text field" when it means the header. I want to rename the wrapper to `AppTitleBar` and point it at `TitleBarAndButtonKt.AppTitleBar`, where the composable now lives. I am not adding an alias that keeps the old name working, because that would keep the confusing name alive.

The signature and the argument order have to stay identical. Callers pass bitmasks such as 252, or 24576 with 168, that depend on parameter positions. Every caller needs updating. That covers the direct `AppTextFieldKt` users in the RMA, order-details and popup code, plus the Kotlin imports of `ScreenLambdaCalls.AppTextField`. One file aliases `ScreenLambdaCalls as AppTextFieldKt`, so that alias goes too, and comments that name the old function need fixing. A compile of the whole project should catch any caller I miss. A UI check should confirm that the title bar still renders with the default mask.